The day/night sky fader in LandscapeEngine is named dayFader2, and in FlowerEngine's tick the particle variable is p2. There is no first version, so the "2" suffixes are confusing. Rename them to plain names across the engines and tests, with no change in behaviour.

LandscapeEngine holds a public Fader built from four colours: night, dawn, noon and dusk. setTime forwards the time to it, and draw uses its interval colour for the sky plane. The field is called dayFader2, but there is no other day fader, so the suffix suggests a second one that doesn't exist. Because the field is public, FlowerEngine reads it to get flowerColor, and MeadowTest checks it against flowerColor after setTime. All those uses have to be renamed together, or the build breaks. I should search the project for other references to dayFader2.

While I'm in FlowerEngine, I'll also rename the local p2 in tick to p. Nothing called p seems to be in scope there, but I should confirm that. The literal 0.4150f becomes 0.415f, which is the same value. Nothing should change at runtime, so the existing test comparing flowerColor with a colour transition of the fader colour should still pass.